The type that every constant in this interface holds is named `Key`, which suggests a cryptographic key or a map key. What it actually models is an ASN.1 object identifier. It is built from a dotted identifier string, can branch into child arcs, exposes `getIdentifier()`, and is parsed out of ASN.1 sequences through `getInstance`. The misleading name makes the encoding code hard to read and invites misuse. Please rename the type everywhere so its name says it is an object identifier. Every declaration, constructor call and static call should follow, with no change in behaviour.

Right now this interface declares a run of constants, `initL`, `initP`, `initO` and so on through `initF`. Each one is produced by a small static factory that builds a new `Key` from a string returned by `StringHelper.substring(..., n)`. The string argument is picked by a conditional on a `seed` value, and the integer differs per constant. The same pattern appears in `PairSequence`, `Defaults` and `Attribute`. There, `Key` fields hold algorithm identifiers and attribute identifiers, and `Key.getInstance` pulls one out of an ASN.1 constructed sequence.

Looking at how `Key` is used, it is clearly not a key at all. `PairSequence` pairs it with `GeneralName` parameters as an algorithm identifier, and prints it through `getIdentifier()`. `Defaults` derives child values with `branch(...)`, which is exactly how object-identifier arcs extend. The name `Key` is the whole problem. Anyone reading `public Key algorithm` or `Key initB` will assume key material. I want the class called `ObjectIdentifier`, which matches what it does and sits naturally next to `GeneralName`, `AsnConstructed` and `AbstractAsn1Encodable`.

I could leave `Key` in place and add a thin subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept. Static factories would then return the old type while call sites expect the new one. A straight rename of the class and every reference is simpler and leaves nothing ambiguous. I am also deliberately not touching anything else here. That covers the factory method names, the field names like `initL` or `ZERO_KEY`, the conditional expressions, the `StringHelper`/`StringTable` calls and the integer arguments. Renaming `ZERO_KEY` and friends would be tempting, but it widens the change and risks breaking callers for no behavioural gain. I will keep this purely a type rename.

In this file the edit is mechanical. Each constant's declared type, each factory's return type and each `new Key(...)` becomes `ObjectIdentifier`. The constructor argument stays byte-for-byte identical, so the values produced should not change. Because these are interface constants initialised by static factories, initialisation order matters. The order of declarations is unchanged, so any constant that depends on an earlier one still sees it initialised.

Beyond this file, the class itself and its source file need renaming. That includes its constructor, `getInstance` and `branch` return types, along with every user. `PairSequence` needs its static fields, its `algorithm` field, its constructor parameter and `getAlgorithm()` updated. `Defaults` needs all its constants and factories updated, and `Attribute` needs its long list of identifier fields plus the private `Once` field. Other files almost certainly reference `Key` too, so I will need to search the whole project for the bare identifier. I must also watch for collisions with `java.security.Key`, or any other imported `Key`, that should not be renamed. Reflection, serialization or string-based lookups of the class name would break silently, so those still need a look.

For testing, the main thing to pin down is that behaviour is identical after the rename. A test could build a few of these constants and compare `getIdentifier()` output against values captured before the change, without asserting what the strings mean. It should also round-trip an `ObjectIdentifier` through `getInstance` from an encoded sequence, and check that `branch` on a `Defaults` root still yields the same child identifier. A clean compile of the whole project is itself the strongest check that no reference to the old name remains.